Callers of the pull-to-refresh list and grid widgets cast `getRefreshableView()` back to `ListView` or `GridView` every time they use it. The casts add noise and can hide type mistakes. Callers should use the refreshable view directly with its proper type, and list behaviour should stay exactly the same.

Wherever `mDynamicLv.getRefreshableView()` is used in this entity, the code casts it to `ListView`. That happens when fast scroll is disabled, when the view is passed to `MyFriendsDynamicdapter`, and when the selection is moved to `startIndex + 1` after more items load. The same pattern appears in the back-to-top listener class and in sibling entities. The casts exist because the refreshable view probably comes back as a generic type. Once the widget returns the concrete `ListView` or `GridView`, every cast is redundant.

I'm dropping the casts at each call site rather than adding a helper accessor in each entity. Each call already reads as a plain view call, so a wrapper would add nothing. This only compiles if `PullToRefreshListView.getRefreshableView()` returns `ListView`, and that needs checking. The grid version must return at least `AbsListView`, because `ColumnListEntity` calls `setFastScrollEnabled` on it. Runtime behaviour doesn't change. A check only needs to confirm that fast scroll stays off and that back-to-top still selects position 0.